When the server can't be reached, the Play Integrity step crashes the app from a background thread instead of failing quietly. Separately, after the screen that started an in-app update is destroyed, a later "downloaded" state still completes the update. Both should stop.

Calling Common.resolvePlayIntegrity() with the server down probably lets a network exception escape on a worker thread. That reaches the default uncaught-exception handler and kills the process. It is a background check, so a connection failure should simply leave it unresolved. I'll handle the failure where the request is made, rather than relying on callers. To pin this down, the test swaps in a default uncaught handler that collects throwables and stops the server. It calls resolvePlayIntegrity(), waits briefly, and asserts nothing was collected. It must restore the previous handler so other tests aren't affected.

For in-app updates, the install-state listener is probably still registered with the manager after the activity goes away. A DOWNLOADED push then still triggers completion on a dead screen. The listener should be unregistered when the activity is destroyed. In the existing update test, I'll call controller.destroy() and push a DOWNLOADED state. Then I'll assert that completedUpdates stays at 1.